The DI wiring still resolves JSON-related dependencies through opaque aliases. SceneViewModel is given an `ii0.b0_2` instance, and the sync repository is imported from a `templates3` package. The factory should hand SceneViewModel the real Moshi instance and import SyncRepository from its proper package, so the wiring is readable and matches the adapters that now take Moshi.

In DefinitionFactory, the fallback branch catches every index outside 0..28, negatives included. It builds a SceneViewModel from four lookups: b1_2, CachedSceneSource, ii0.b0_2 and LocaleManager. Elsewhere the JSON adapters, such as ParentDataJsonAdapter, SoundsResponseJsonAdapter and PreviewUrlsJsonAdapter, now take a Moshi constructor argument. AppReviewManager's binding now fetches Moshi::class where it used to fetch ii0.b0_2. So SceneViewModel should also resolve Moshi::class. I'm changing only the lookup key and keeping the argument position the same. I'm also pointing the SyncRepository import at app.sync instead of app.templates3, which assumes the class now lives there.

SceneViewModel's constructor parameter type has to accept Moshi, and the module has to register a Moshi definition. Both still need a check. The ii0.b0_2 import is still used elsewhere in this file, so I'm leaving it alone. A test should resolve SceneViewModel through an out-of-range index, for example a negative one, and confirm it builds without a missing-definition error.